The Bluetooth link code checks inquiry results, thread priorities and SDP data element types against bare numbers such as 0, 10, 11, 12 and 20. Nobody reading it can tell what these mean without the JSR-82 or CLDC specs at hand. It should read in terms of the standard named constants, with behaviour exactly as it is today.

`BluetoothLink` compares `discType` against 0 in `inquiryCompleted`. It gives the sender and receiver threads priority 10. When reading the channel from `contentCache`, it checks `getDataType()` against 11, 12 and 20 to decide whether to call `getLong()` or take the byte-array path. These are `DiscoveryListener.INQUIRY_COMPLETED`, `Thread.MAX_PRIORITY`, and `DataElement.U_INT_8`, `U_INT_16` and `INT_16`. I'm swapping in those names because they are compile-time constants with the same values, so the compiled behaviour stays the same. The code just documents itself.

I'm not adding local constants or helper methods. The platform already names these values, and the same cleanup is happening across the project with `Canvas` key codes, `Image2D` formats and M3G modes. One trap is that `U_INT_8` means an 8-byte unsigned integer, not 8 bits. It is really one of the wide types `getLong()` can't return, so the byte-array branch stays correct. `DataElement` may need an import if it isn't already imported, so I'll check that. Any test only needs to confirm that inquiry completion, channel parsing and thread startup work as before.